The REST mediator cannot really be used against our own server today. A REST call ignores the recipient's API version, so the server cannot pick the right presence version. A failed call comes back as a generic exception that carries the HTTP status and the raw body, so the caller loses the real Brillien error code and message. Also, calls to a plain http server can hang until the connection closes. REST calls should pass the API version, surface server errors as proper Brillien errors, and complete promptly, the same as the other transports do.

Right now RestMediator builds the URI as the base path plus recipient plus subject and never looks at getRecipientApiVersion. It sends through a shared HttpClient made with newHttpClient(). Any status of 300 or above becomes a BrillienException whose code is the HTTP status and whose message is the whole response body. The server side I'm pairing it with answers a POST to presence/service and reads apiVersion from the query string. Like PureServlet, it answers errors with HTTP 400 and an error communication. So the client has to send the version as a query parameter and has to read that error body back.

For the version, I add "?apiVersion=" only when the version is non-null, and I URL-encode it as UTF-8 so odd characters don't break URI.create. A header would also carry it, but the servlet uses req.getParameter, so the query string is what matches.

For errors, I try to parse the body as a BrillienCommunication and swallow any parse failure. If the result is an error communication, I throw a BrillienException built from it. The code is getErrorCode, or -32603 when that is null. The message is the string form of getResponse, and the value is getErrorValue. Otherwise I fall back to the old status-plus-body exception. That way proxies or non-Brillien errors (HTML pages, empty bodies) still produce something useful. The null check on the parsed result matters because parseJSON of an empty body may probably return null rather than throw.

The hang comes from the default JDK client asking a plain http server to upgrade to HTTP/2. Grizzly treats the POST as an upgrade and waits for its body until the connection closes. Pinning the client to HTTP_1_1 avoids that. PureMediator has the same static client and needs the same fix. The class Javadoc should mention the optional query parameter and the error body.

A test should call a known presence through the REST mediator with an API version and get the expected greeting. It should also call an unknown service and check that the thrown BrillienException carries the server's -32600 code and message, not the HTTP 400 and raw JSON.